The clock test only checks the elapsed time held by the ad manager. It never checks that the on-screen timer actually changes while a game is shown. It also copies the "every card home but one king" setup that another test repeats. The test should prove the visible clock ticks, and both tests should share one setup.

Today theClockRunsWhileTheGameShowsPausesWithTheAppAndStopsAtAWin reads getElapsedTime() before and after settle() and asserts at least 4000 ms have passed. If the elapsed time advanced but the view bound to R.id.score_time never redrew, the test would still pass. So I capture the score_time text at the start and assert it differs after settling. I use text() rather than a parsed duration, because all I need is proof that the label updated, not that it is formatted a certain way.

The near-won board is built by clearing the board, laying all 52 cards onto the four foundation piles, pulling one king back off and laying it alone on tableau 4. MenuTest repeats the same loop for S13. I move it into AppHost as layAllHomeBut(king). It uses king.getSuit() to pick the foundation, replacing the hardcoded index 0 or 3, so a caller can't pass a king that doesn't match the index. Both tests then call it with C13 and S13, and their win assertions stay as they are.